The IronSource Lua plugin's loader class has bracketed section markers left in as comments: things like "// [BANNERS]", "// [INTERSTITIALS]", "// [REWARDED]", "// [OFFERWALL]", "// [OFFERWALLS]" and "// [IMPRESSION]". They appear in the show and load branches and in init. They don't explain anything, some are indented oddly, and they clutter code that already has meaningful comments. I'd like these marker comments cleaned out so the file reads as ordinary documented code. Plugin behaviour must stay exactly the same.

The loader currently has several standalone comments in brackets scattered through it. One sits before the `hide` class. Others sit just above the `else if` branches that handle "interstitial", "rewardedVideo" and "offerwall" in the show-style function, and above the "interstitial" branch of the later load-style function. In `init`, more sit above the impression-data block and above the `setOfferwallListener`, `setInterstitialListener` and `setRewardedVideoListener` calls. None of them describe what the code does. Some start at column zero while the surrounding code is indented. They read like section tags, probably used at some point to locate or splice regions, but nothing in this file depends on them, and they add noise next to the real explanatory comments.

The fix is to delete just those marker lines. I'll leave the descriptive comments next to them untouched, for example the note that a later `init()` replaces the listener added by the one before so that each impression is dispatched once, and the notes about placements being used only when they are Lua strings. I considered turning the markers into proper descriptive headers. The listener setup calls and the `L.toString(1).equals(...)` checks already say what each section is, so headers would repeat that. Plain removal is simpler.

One thing needs a check first. If some build script or code generator searches for these exact bracket strings to inject or strip sections, removing them would break it. The task doesn't say whether anything outside this file uses these markers, and I can't see any such consumer from here, so I'll grep the project for the marker text before deleting. Blank lines left where a marker stood on its own, such as around `hide` and before the offerwall listener, can stay. They are harmless whitespace.

There is no runtime change, so there is nothing new to test. The file should compile exactly as before, and the existing behaviour should still hold: show, load and init dispatch to the same branches for "interstitial", "rewardedVideo" and "offerwall". Impression listeners should still be removed and re-added on each init. A build plus a quick smoke run of init and a show call is enough.